The nearby-user info page should show the viewed user's stats in the same four-number stats widget used elsewhere in the app. Today that widget always loads the logged-in user's numbers, so it cannot back another user's page.

The activity currently drives its stats view through requestData(userId, "", null), setValues with zeroed placeholders in onCreate, and release in onDestroy. FourNumberView's loadStats, in contrast, always hands AppInfoUtils.getUid to the StatsLoadTask, so it cannot show another user's figures. I am adding a loadStats overload that takes an explicit uid. The existing three-argument version delegates to it with the own uid, so current callers keep their behaviour. I prefer this over having the activity replace the session uid somewhere, because the uid belongs with the request.

In the activity I switch to loadStats("", "", userId, null), showStats(0.0F, 0, 0.0F, 0, 0.0F) and cancelLoad(). I still need to check that showStats and cancelLoad behave like the old calls. I also need to check how the task treats an empty date and count method. The declared type of statsView and the layout probably have to change too. A test should pin down three things: the task receives the viewed user's uid rather than the session uid, the three-argument overload still uses the own uid, and onDestroy cancels a pending load.